On the forced-update screen, the one shown when the installed version is too old to use, pressing any hardware key appears able to close both the update screen and the home screen. Only the dedicated update button should end the app. A volume press must leave everything open, so users are not thrown out by accident.

In UpdateTest, the forced-update case opens UpdateActivity over the home activity, checks the "此版本过低无法使用，请下载新版本" message and that the pager has no adapter. It then clicks updateBtn1 and expects both activities to be finishing. Nothing checks what other key input does. The activity's key handling probably treats any key-down as a reason to exit, when it should only block or handle the back key. I want key handling narrowed so unrelated keys pass through, and I prefer that to consuming every key. Swallowing all keys would block the volume controls.

The test should dispatch a KEYCODE_VOLUME_UP ACTION_DOWN event to the update activity. It should assert with assertFalse that neither u nor h is finishing. Then the existing click still has to close both. I still need to check the activity's dispatchKeyEvent or onKeyDown for how it treats the back key.